Parameter and field names in the reservation code don't match what they carry or what the service expects (for example `location` for a service-minute id, `day` for a period). This makes calls easy to get wrong. Names should line up with the service's naming, and existing behaviour must not change.

The repository's wrappers use names like `location`, `frequency`, `dateOfWeek`, `day`, `changeType` and `message`. The service calls they wrap use different meanings. This matters most in `modifyRegularAll`, where the service takes the request fourth, ahead of `period`, the weekdays and the time. I'm renaming these to the service's terms. As part of the same pass, the weekday field on `ScheduleDate.RegularDate` and on the reservation model is probably becoming `dayOfWeek`. That means `ChangeScheduleViewModel` has to follow in two places: where it builds a `RegularDate` for a non-one-day change, and where it copies the reservation with date and time cleared.

Both of those sites pass named arguments, so they will fail to compile until they use `dayOfWeek`. I'm keeping the view model's own local `daysOfWeek` and the source `scheduleForChange.daysOfWeek` as they are. Only the target parameter name changes, so the values and the fallbacks (`listOf()` and `Period.EVERY_WEEK`) still behave the same. Other call sites of these constructors and repository methods still need a look. A test should check two things: that a regular reservation produces a `RegularDate` with the same weekdays and period, and that the copied reservation keeps `date` and `time` null.